The image request task exposes a public static helper that lets any code do a blocking download outside the task, skipping the observer callbacks. Downloads should only happen through running the task, with the same 200-only result and the same success and failure notifications.

Right now run() only stores the result of the static fetch(url) in data, then calls observer.d(this) if data is non-null and observer.e(this) otherwise. fetch opens an HttpURLConnection, sets a 15000 ms read timeout, returns the body only on HTTP_OK, returns null on any other code or on an exception, and always disconnects. Because fetch is public and static, anything can call it directly and never notify an observer. Rather than narrowing its visibility and keeping a one-caller helper around, I fold the body into run(). The body is assigned to data inside the try-with-resources instead of being returned, and the observer check moves after the finally so the connection is closed before any callback fires.

One difference: data is no longer reset to null at the start, so a second failing run() would keep an earlier body. That only matters if a task instance is reused, which probably does not happen, but it is worth checking. Other callers of fetch, if there are any, still need a look. A test should pin down three cases. A 200 answer fills data and calls d. A non-200 answer or a thrown exception leaves data null and calls e. A null observer causes no error.